After a picture is taken with the camera on the picture clock customization screen, the step that saves it and makes it the clock background does not work with the project as it stands. It relies on base types, a Glide call chain and a logging helper whose names are unclear. It writes background settings fields that do not match what the rest of the customization code uses. When the defaults store is active, it starts the wrong follow-up job. A captured photo should load at display size without holding up the UI. It should then be saved and stored as the custom background in whichever settings store is active.

ImageSaveCoroutine is the job the picture clock fragment starts after a camera capture. Its body does the following:
- It reads the absolute path of the image file.
- It asks Glide for a bitmap at the fragment's display size and blocks on `get()`.
- It hands the bitmap to the fragment to save.
- It records the saved path as the custom background in either ClockSettings or ClockSettingsDefaults, depending on `AppUtilsKt.useDefaultSettings`.

The behaviour is reasonable. The problem is the names it depends on. The class extends `R7.h_2`, implements `Y7.p_2`, and overrides `f` and `j`. It takes a `P7.e_2` continuation and returns `L7.y_2.a` as its unit. It runs the Glide request through `T1.a_2` and `com.bumptech.glide.m_2` casts with single-letter methods, and it logs through `androidx.datastore.preferences.protobuf.j_2.x`. What these types are is unclear. None of them lines up with what the fragment needs to hand to `lifecycleScope.launch`.

I'll make the class a real `SuspendLambda` implementing `Function2`, and override `create` and `invokeSuspend`. `invoke` keeps its current shape: it builds a fresh instance through `create`, calls `invokeSuspend` with `Unit.INSTANCE`, and returns that unit. The body starts with `ResultKt.throwOnFailure`. The Glide chain becomes `asBitmap().load(path)`, then `placeholder(ClockCatalog.createCrossFade())`, then `submit(width, height).get()`. For the disk cache I'll use `DiskCacheStrategy.NONE` rather than the `ImageTransforms.cacheStrategy` value. The source is a freshly captured local file that is read once, so caching it gains nothing. The logging becomes a plain `Log.d` with tag "ImageSave" and the same "Exception: " prefix.

I could rewrite the whole step in Kotlin instead. I'd rather keep the Java class, because the fragment can import it under the `SaveCapturedImageTask` alias. Keeping it limits the change to types and names.

The settings writes use field names that the other background code does not use, and BackgroundImageUpdater is being moved to the same set. On ClockSettings the flags become `isBackgroundPicAppBitmap`, `isBackgroundPicChange` and `isBackgroundColorChange`, and the path goes into `backgroundPicUri`. On ClockSettingsDefaults they become `backgroundPicAppBitmap`, `backgroundPicChange`, `backgroundColorChange` and `backgroundPicUri`. Both branches still call `saveDrawOptions` with "backgroundPicChange".

In the defaults branch the job currently launches `RemoteBackgroundSaveCoroutine`. That is wrong for a local file. It should launch the same alt picture-string job BackgroundImageUpdater uses for the defaults store. The regular branch keeps `PictureStringDirectCoroutine`. Both of those follow-up classes need to exist as real `suspend (CoroutineScope) -> Unit` blocks that take a nullable continuation, since the Java side passes null. I'm keeping the existing order of each launch relative to the settings writes in each branch.

Edge cases:
- If Glide throws, the exception is printed and logged, `bitmap` stays null, nothing is saved and no setting changes. That must hold.
- `get()` blocks. The fragment currently launches the task with no dispatcher, so it runs on the main thread. The launch site should pass `Dispatchers.IO` and cast the task to `suspend CoroutineScope.() -> Unit`.
- `requireActivity()` and `requireContext()` will then be called from a background thread. Whether Glide and `saveDrawOptions` are fine with that still needs a look.

A test should pin down four things:
- A failing load leaves both settings stores untouched.
- A successful load with `useDefaultSettings` false sets `isBackgroundPicChange` to true, clears `isBackgroundPicAppBitmap` and `isBackgroundColorChange`, stores the saved path in `backgroundPicUri`, and launches the direct job.
- The same load with `useDefaultSettings` true updates the ClockSettingsDefaults fields the same way and launches the alt job.
- `invoke` returns the unit value.